After a user follows a floor in the delivery-note check settings and goes back, the check list they return to does not pick up the change. The list never refreshes with the followed floors, so the floor it names and the notes it lists stay as they were. The current test hides this because it opens a brand-new list screen after the settings. It also starts screens directly instead of coming from the home menu. The returning list should show the followed floor and that floor's notes, with correct from/to floors. It should leave out notes of unfollowed floors and picking applications.

Today `aDeliveryNoteOfAFollowedFloorIsCheckedLineByLineWithADifferenceReason` signs in and builds `PickCheckListActivity` straight away. It accepts the reminder dialog, opens `PickCheckSettingsActivity` from the intent the list started, and switches on Floor 1. It then builds a second, fresh `PickCheckListActivity` and looks for the bill number there. That fresh screen loads the floors from the server on creation, so the test passes. A real user doesn't get a fresh screen, though. They press back and land on the same list they left, and that list only learns about the new floors from the result the settings screen hands back.

The settings screen is started from the list's fragment, but the result comes back to the activity. As far as I can tell, `PickCheckListActivity` doesn't pass it on, so the fragment never sees the floors and keeps its old state. I'll override `onActivityResult` in the activity and forward the call to each fragment in the support fragment manager. An alternative is to have the fragment reload everything in `onResume`. That would refetch on every resume and ignore the floors the settings already hand back, and forwarding fits how the screen is built now.

The test needs to follow the user's path so this can't come back. I want a shared helper in `ScreenCase`, `fromHome`. It signs in, builds `MainActivity` from the intent login starts, and taps the menu entry with the given name ("送货单" here). It returns the started screen as an `ActivityController`. The main screen probably needs the manifest's startup provider (WorkManager) installed the way a device does, so the helper sets up `InitializationProvider` first.

With the controller I can pause the list and press back on the settings. I feed the settings' result code and intent into the list with `receiveResult`, then resume. Pausing unbinds the scanner service. Robolectric's default is to call `onServiceDisconnected` on unbind, which a device doesn't do, so `AppTest` should turn that off. Otherwise the list's scanner handling may behave differently from a real device on resume.

The assertions should pin down what the list shows after the return:
- the selected-floor label reads "Floor 1";
- the note's row shows "Floor 1" as the from-store and "Floor 2" as the to-store;
- a second note, submitted for picking on floor 2 (which this terminal doesn't follow), is absent;
- a picking application, probably the seeded "SH20261213001", is absent.

Each absence check is a filter that could quietly break: the floor filter, and the bill-type split between delivery notes and applications. After these checks, the existing flow from clicking the note into `PickCheckDealActivity` stays as it is. Since sign-in now happens inside `fromHome`, the test's own `signIn` call goes. The helper runs sign-in after the notes are posted, so the posts still need to work without a prior sign-in, which I'll confirm.

`PickApplyTest` is the mirror case and should get the same treatment. It comes in from the home menu through the "送货申请单" entry, and it posts a delivery note from another terminal first. The application it adds should show "Floor 1" and "Floor 2" in its row, and the delivery note must not appear in the application list. Its first wait no longer expects an empty list, since other data may be present, so it just waits for "All".